When a LOFT section contains ordered sections nested more than one level deep, such as a part that holds a subpart, the LOFT context provider does not hand all of them to the node resolver. Ordering parameters on the deeper sections are then probably never applied, so those sections are not laid out the way the content specifies. Every ordered section anywhere below the LOFT section should reach the resolver, in document order with parents before children. The LOFT section itself should not be passed, and neither should items. A regression test should cover this.

The provider is built from a LoftSessionRegistry and a NodeResolver. engage on a ProviderTreeNode wrapping the LOFT section returns a runnable, and that runnable passes sections to the resolver, with the section as the second argument. My reading, which I still need to confirm in the provider's walk, is that it only looks one level below the LOFT section. A direct child like "part" gets resolved, but a section nested inside it, like "subpart", is skipped. Structures with parts and subparts each carrying their own SELECTION with ORDER_PARAMETERS are legitimate content, so a one-level walk is simply too shallow.

The fix is a depth-first traversal of the content tree under the LOFT section. It should visit children before descending and hand each section that has an ordering selection to the resolver. Another option would be to special-case a fixed second level. I would rather not, because it moves the same bug one level deeper. Recursion handles any depth and keeps parent-before-child order, which matters if resolving a parent affects how its children are resolved. The LOFT section is the root of the walk and has its own handling, so it must not be passed to the resolver again. Items have no selection and are leaves, so the walk should neither resolve them nor descend into them. I also have to decide what happens to a non-ordered section in the middle. Its ordered descendants should probably still be reached, so the traversal should descend through it even when it is not resolved itself.

Nothing else should need to change in the resolver contract or in the session registry. I should still check that other callers of the provider do not rely on the shallow behaviour.

The test builds a three-level chain: loft, then part, then subpart, with one item under subpart. Each section gets a SELECTION whose ORDER_PARAMETERS node is of type LOFT_ORDERING_PARAMETERS and has a content area key. The resolver is a dynamic proxy that records the name of the node it receives. ResourceContainer is another proxy that answers "60000" to every call, and the registry uses a seeded Random so the run is deterministic. The assertion pins the exact list "part", "subpart". That checks at once that the nested section is reached, that the order is parent first, and that neither the LOFT root nor the item "Q1" is passed to the resolver.